Shared preferences are opened with a bare `0` as the mode argument in several places: the guest search limit in the two search screens, and a profile test that checks the stored login. The intent is unclear without a comment. Use the named private-mode constant so readers see which mode is meant.

Right now `getSharedPreferences` is called with a literal `0`. In the search screen there is a "0 - for private mode" comment to explain it. The healing-conflict search has no comment, and the `ProfileTest` check on "MeAppLoggedUser" has none either. `0` is the value of `MODE_PRIVATE`, so switching to the constant does not change behaviour. The same "MeAppTutorial" file and COUNT key are still read, the guest limit of three still holds, and the test still checks that the password is not among the stored values. With the constant in place, the explanatory comment is no longer needed.

Both activities extend `MeAppActivity`, which is probably a `Context` subclass, so `MODE_PRIVATE` works there without a qualifier. The test has no `Context` in scope, so it needs `android.content.Context` imported and has to write `Context.MODE_PRIVATE`. Other callers that pass a raw `0` are worth a search. No new test is needed, because the existing assertion already pins the behaviour.